The view-lookup helper `ViewFinder` is moving from `findView` to the shorter name `find`. Every call site, including the user-info header view in account settings, still calls `findView`. These callers need to switch to `find` so the project keeps compiling and uses one consistent name.

Today `bindViews` in `AccountSettingsUserInfoView` wires up seven fields through `ViewFinder.findView(this, id)`: the background image, avatar view, avatar image, avatar name, user name, user email and the tablet edit button. Some calls cast the result to `ImageView` or `TextView`, and `avatarView` and `editButton` take it uncast. Callers are moving to `ViewFinder.find`. The same swap happens in the security-code and TFA password fragments, `MediaViewerActivity`, `TFALockView`, `SeekBarWithLabelsView` and `RearrangeSectionsAdapter2`. If this class keeps the old name, it probably stops compiling once `findView` is gone.

I'm keeping this a pure rename. The casts, arguments and resource ids stay exactly as they are, and I'm not reworking the fields or the binding order. I still need to check that `find` accepts a `View`/`this` receiver and returns the same type as before, so the uncast assignments still type-check. There is no behaviour to test here. A successful build and the settings header still showing its avatar, name and email is the real check.